Clicking a toggle does nothing today. The class behind a toggle's click, wh0, is an empty placeholder. It carries no callback and no checked state, so it cannot flip anything. A click on a toggle should call the toggle's callback with the opposite of its current checked value, so that switches actually change state.

Right now wh0 is an empty class. Callers declare it, cast it and pass it around under that short name, but it has no fields and no invoke, so nothing happens when the toggle is clicked. Its click shape is the no-argument o52. The toggle's change callback is the one-argument z52, the same interface ViewModelCallback implements. So wh0 should implement o52, capture the z52 callback, the checked flag and a kind byte, and on invoke pass Boolean.valueOf(!checked) to the callback, then return Unit.

I considered following ExpandLambda, which flips a state holder directly. I rejected that because the toggle's caller owns the state and only hands over a callback and a snapshot of checked. Because checked is captured when the object is made, each recomposition has to build a fresh instance.

The kind byte is stored but not used for branching yet, since only kind 3 exists. The constructor's parameter order still needs to be checked against its call sites. A test should confirm that a click with checked set to true sends false to the callback, and that a click with checked set to false sends true.